The DAOs that do work on behalf of a server session cannot take it as their configuration source today. They need the session's organisation id, so callers must pull it out and pass it along by hand. Sessions should be usable directly as that configuration.

ServerSession is an abstract base class that holds the session identifier, identity, status and an orgId exposed through getOrgId(). DAOs that act for a session take their settings through the DaoConfig interface, which probably asks for the organisation under the name getSessionOrgId2. A session does not implement that interface now, so it cannot be handed to a DAO as-is. The odd name is unclear to me, but I have to match whatever the interface declares.

I will make ServerSession implement DaoConfig and add the method as a plain delegate to getOrgId(). Doing it in the abstract base means every subclass gets it, and the orgId field stays the single source. If getOrgId() returns null, the DAO also gets null. I still need to check whether DaoConfig declares other abstract methods that subclasses must now provide. A test should build a concrete session with a known orgId and assert that getSessionOrgId2() returns the same value, including the null case.